Our dependency-injection factories, including the workout upload task factory, hold a Realm provider typed with an unclear single-letter name, `io.realm.y`, not Realm's public `io.realm.Realm` type. This makes the wiring hard to read and check, and it sits apart from the library's documented API. Every injected Realm provider should be declared in terms of `io.realm.Realm`, with no change in behaviour.

Right now `WorkoutUploadTaskFactory` imports `io.realm.y` and stores a `Provider<y>`. Its constructor and its static `create` method both take that type, next to the `UnitFormatter` and `UserHelper` providers. Nothing in the name says it is a Realm instance except the field name `realmProvider`. The fix is to import `io.realm.Realm` and retype the field and both parameter lists as `Provider<Realm>`. Nothing else in the class needs to move. I am not adding an alias or wrapper type, because that would only swap one indirection for another.

A `Provider<y>` and a `Provider<Realm>` are different generic types, so this cannot be done in one file alone. Every factory that builds an object from a Realm provider has to change in step, as does every class that injects one. That covers `AppStateFactory`, `RealmStoreFactory`, `RealmDependentFactory`, `ConnectorFactory`, `FilterFactory`, `WorkoutProgressBase`, `EffortZonesPresenter` and the `@Inject` field in `OnboardingChatBotActivity`. The constructors these factories call, such as `CuratedFirstRunHelper` and `PromptVariationsRepository`, probably need the same change and still need a look.

`EffortZonesPresenter` opens its instance in a try-with-resources block, so `Realm` has to be closeable for that to compile. The check that matters is that the project builds and the injection graph still resolves. A small test should confirm that `WorkoutUploadTaskFactory.create` accepts a `Provider<Realm>` and that `get()` returns a listener.